The options screen needs two pages that the exit screen already has: a way to rate the app on its store page, and the grid of more apps fetched from the more-apps server. Right now that behaviour is locked inside the exit screen, so another screen cannot offer it without copying the fetch and market-launch logic. We want the options screen to show the same more-apps grid and open the same store page, reusing the exit screen's behaviour. The exit screen itself should keep working exactly as it does now.

Today CloseActivity has two private instance methods. getMoreApps calls Ion with CloseActivity.this against Apis.Host plus the exit path and Apis.GLOB_ID. It fills Apis.apps_list from the response and then sets an SCAdapter built on CloseActivity.this onto the activity's rvFinishApplist field. launchMarket builds a market details URI from getPackageName, starts it, and shows a toast on ActivityNotFoundException. Both depend on the activity instance, so the options fragments cannot call them.

The smallest way to share them is to make both public static. getMoreApps takes a Context and the RecyclerView to fill, and launchMarket takes a Context. Inside, every CloseActivity.this, bare getPackageName, startActivity and this become calls on the passed context. The alternative is a new shared helper class, which would be cleaner. But keeping the methods in CloseActivity leaves the exit screen's call site nearly unchanged. It becomes getMoreApps(this, rvFinishApplist). The options fragments can call CloseActivity.getMoreApps and CloseActivity.launchMarket directly. I need to add the Context import.

There is one catch. SCAdapter casts its context to SCItemClickListener, so whatever context is passed to getMoreApps must implement that listener. The options activity has to implement it, and the fragments must pass getActivity(), not an application context. The javadoc should say the context handles a tap on an app. Apis.apps_list is a shared static list, so both screens write to the same list. I should check that the fill logic clears it before adding, or the grids may show duplicates. launchMarket needs an Activity context too, since starting an intent from a plain context without the new-task flag would fail.

A Robolectric test should pin down the exit screen. It should point Apis.Host at a local stub server, wait for the adapter to appear, check the item count, and check that a tap on an item opens that app's link. The splash and start-screen navigation should be checked the same way, so the refactor breaks nothing nearby.